The houses list adapter no longer builds against the rest of the app. The project uses the older Glide 3 request API, and `MiChatApplication`, `GlideUtils` and `DimenUtil` now live under `com.bramemex.ziya`. The adapter still uses the newer Glide target and transition types and the old import paths. It needs to compile again, with each row's background still loading as a bitmap.

Today the adapter loads `item.list_bg` with `asBitmap()` called before `load()`, and passes the result into a `CustomTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. That is the newer Glide API. The same calls are being moved to Glide 3 in the other screens, such as the face-auth list and the golden-house activity. So I am aligning this file rather than upgrading the dependency, which would fight every other caller.

In Glide 3 the chain is `load(...)` followed by `asBitmap()`, and the target is a `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `GlideAnimation<in Bitmap>?` in place of the transition. The body of the callback stays as it is. If this target also overrides other callbacks such as `onLoadCleared`, those still need a look against the Glide 3 `Target` signatures.

The imports for `MiChatApplication`, `GlideUtils` and `DimenUtil` move to the `com.bramemex.ziya` packages. `R`, `GlideInstance`, `HouseList` and `CircleImageView` keep their current paths. Other files are being moved to support-library imports and to `ReqCallback` used as an interface, but this adapter uses neither.

The main check is that the module compiles. After that, a list with several houses should show each row's background image once its bitmap arrives.